The link long-press menus (the link options that include downloading an image, and the plain link menu) still expect the old browser page and its old tab-manager accessor. They are also wired to the old preferences type. The browser page has moved into the app's own package, with a new preferences class and a new tab manager. These menus need to work with that page again, so that long-pressing a link can show its dialog.

Right now `LinkOptionsMenu` casts the `BrowserCallback` it receives to `app.ui.history.BrowserFragment` and calls `getTabManager().prepareForDialog()` before it builds the dialog items. It does this in `showLinkOptions` and again in `showLinkMenu`. `showLinkMenu` checks `activity.isActivityAlive()` before the cast. The browser page now lives at `com.evtefen.antiblokirproxy.unblockwebsitefree.fragment.BrowserFragment`, which implements `BrowserCallback`, so the cast only succeeds against that class. It probably exposes its tabs as a `tabsManager` property, since the new `BrowserPresenter` also carries a `TabsManager`. The preferences type has also moved, to `app.browser.base.core.preferences.UserPreferences`.

The fix is to repoint the imports and switch the two call sites to `tabsManager.prepareForDialog()`. I'm keeping the direct cast rather than widening `BrowserCallback`, because both menus already rely on it and the cast is the narrowest edit. I still need to confirm that `TabsManager` actually defines `prepareForDialog`. I also need to check that the `ActivityAction` and `BrowserActionTask` types the dialog items use resolve from `unnamed`.

The ordering in `showLinkMenu` stays the same: nothing runs when the activity is dead. The download entry keeps passing "attachment" and "image/jpeg". Callers that construct `LinkOptionsMenu` must hand it the new `UserPreferences`. A test should pin three things: the cast works with the new fragment, `prepareForDialog` is called on its tab manager before the dialog shows, and `showLinkMenu` does nothing when the activity is not alive.